The channel filter coroutine still works on the old shelf model: a page of shelves, each holding items. The live TV screen now hands it a rows state made of rows of cards, so this class no longer matches the data it receives. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The filter should work directly on the live TV rows and cards and compile cleanly. The membership answers must not change: whether a card appears in any row, and whether it appears in the "recent" row.

Right now `ChannelFilterCoroutine` has three behaviours, chosen by `type`. For types 0 and 1, `invoke` casts the first argument to `ShelfPage`, and `create` stores it in `value`. Type 2 takes a `Set`. In `invokeSuspend`, type 0 walks every shelf in `page.shelves` and every `ShelfItem` in each shelf's `items`, comparing `id` against the captured `item.id`. Type 1 does the same walk but only searches shelves whose `key` equals "recent" and passes over every other shelf. Both return early on the first id match.

There are two separate problems. The first is the data model. The live TV rows state is probably what reaches this coroutine now, so the `shelf.*` types no longer describe its input. The casts to `ShelfPage` and `Shelf` would fail or not resolve. The second is in the constructor: `this.type` and `this.item` are assigned before `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix for that is to put `super(2, continuation)` at the top and then assign the fields. This matches how `CustomGroupItem` already orders its constructor.

The model change itself is a rename, not a rewrite. `ShelfItem` becomes `TvCard`, `Shelf` becomes `TvRow`, and `ShelfPage` becomes `RowsState`. The field accesses move with them: `page.shelves` becomes `page.rows`, and a shelf's `items` becomes a row's `cards`. I am keeping the `key` comparison against "recent" and the `id` comparison unchanged, assuming `TvRow` exposes `key` and `TvCard` exposes `id` under those names. I still need to check both against the `app.livetv` classes. One alternative would be a small adapter that turns a `RowsState` back into a `ShelfPage` so this class stays untouched. That would keep two parallel models alive for no gain, so I am retyping the class directly. The `item` field, the constructor parameter, the local in `invokeSuspend` and the casts in both `invoke` branches all become `TvCard` or `RowsState` accordingly. The explanatory comment in `invoke` should also say `RowsState` so it stays accurate.

I am deliberately leaving the control flow alone. That covers the `shelves == null || !shelves.isEmpty()` guard, the skip for empty card lists, the labelled `continue outer` loops, and returning `absent` on a match. This task is about the types, not the semantics. Any cleanup of that guard belongs in its own change, where it can be reviewed on its own terms. I also leave the local variable names `shelves` and `shelf` as they are, to keep the change small.

Beyond this file, the code that constructs `ChannelFilterCoroutine` must now pass a `TvCard`. That is probably a live TV view model or sync class, and it needs a look. So does any flow that feeds it a `RowsState`. The surrounding files are also going through renames, such as `FileSorter` to `MediaNames`, so I should check that nothing else in `app.sync2` still imports `shelf.*`.

A test should cover the following. For type 0, a card that appears in a non-"recent" row is found. For type 1, the same card in a non-"recent" row is not found, but it is found when it sits in the "recent" row. A row with an empty `cards` list is skipped without error. A `RowsState` whose `rows` list is empty takes the early path and returns the absent answer. Finally, the class should compile with `super` as the first constructor statement.